Image loading across the app goes through several different in-house loader packages, and shared helpers like ReviewLaunchState are imported from inconsistent locations. The import picker should use the same Picasso library as the other screens, so that image handling is uniform and easier to maintain.

In ImportPictureActivity, when the picked picture has been copied to the cache's tmp folder, the code loads that file through ImageLoader.getInstance().load(file). It then sets a sample size of 2 and asks for auto-rotation, and the comment says the loader already applies the rotation. If this throws an IOException, the catch branch decodes the URI from data instead. Other classes such as UploadLabelScanTask, ImageLoadTask and the feed adapter are moving to Picasso.getInstance() with RequestCreator, so this activity should follow and keep one loading path across the app. ReviewLaunchState also moves to helpers, so its import here has to point there.

I'm only swapping the types and the entry point. The calls made on the request stay as they are: setSampleSize(2), autoRotate(), and the IOException fallback. I should check that RequestCreator really offers setSampleSize and autoRotate, because if it doesn't, this won't compile. A test should cover importing an image with EXIF rotation, checking that it is rotated once and not twice, and also the fallback when loading the cached file fails.